The Sensors analytics SDK never gets started when the app launches. Events from the first screens, and from the rest of the session, are never recorded with the default properties. The signed-in member's id never reaches the SDK either. The SDK should start as part of application startup, and sign-in should log the member in to it.

Right now the AppDelegate startup sequence initialises LoginManager and then wires up LoginViewModel.oneKeyAuthSource. Nothing in that sequence starts the Sensors SDK. So until something else happens to start it, nothing calls SensorsDataAPI with options built from analytics.ServiceLocator's SensorsConfigBuilder, and anything tracked through SensorsTracker goes nowhere useful. I want the SDK up during AppDelegate's own init, so the first pages' events are captured. I'm placing the call right after LoginManager.init and before lifecycle callbacks are registered, rather than deferring it to the first activity. Starting it lazily would miss the earliest events.

SensorsInitializer.initialize(application) becomes that single entry point. SensorsIdHolder.setId also calls SensorsInitializer.login with a non-empty id, so the member's id shows up as login_id. An empty id only clears the distinct id. If no AnalysisService implementation is registered or found by ServiceLoader, registering the callback and the login step are skipped. A Robolectric test should check that a tracked click carries login_id "901", platform_type "Android" and the element content.